Several test classes (FaxLogTest, ScanToTest, FaxTest, StatusClientTest) each talk to the Toolbox status-client server in their own way. Each one hand-builds a socket bound to a fake PC address, looks up the server port through the servlet context, sets a read timeout, wraps a UTF-8 reader and writes raw CRLF-framed protocol text. Each also keeps its own loop that skips lines until one starts with a given prefix. The copies already differ in small ways. I want every test to use one shared way of opening a status-client connection, sending commands and waiting for a given reply, so the tests are shorter and stay consistent.

In FaxLogTest's forwarding check, the test opens a raw Socket and binds it to the PC address. It connects to 127.0.0.1 on the port it gets from the StatusClientServer stored in the context under "StatClientServer", and sets a 20000 ms timeout. It then writes "VERSION 1\r\n\r\n" as UTF-8 bytes and reads one line back. After the HTTP forward request, it spins on readLine until a line starts with "APPNAMENPARAMS". ScanToTest does the same with 7000 ms, FaxTest's inner StatusClient uses 30000 ms and has its own next(), and StatusClientTest has yet another private StatusClient. Four copies of one protocol detail is the problem.

I'll promote the StatusClient helper from StatusClientTest into a shared StatusClientConnection next to StatusClientServer. It gets a constructor taking the PC address, plus an overload with a timeout, and keeps its send(lines...), readLine(), sync() and close(). I'll add nextLine(prefix) for the skip-until loop. I prefer a class that subclasses can extend, because FaxTest's StatusClient also carries a cookie and a browser address. Letting it extend the shared connection is cleaner than having it hold one. The connection finds the server port itself, so tests no longer need the ServletContext, and those imports go away.

Edge cases. FaxLogTest currently waits 20000 ms, and I'll use the plain constructor there. Whether its default timeout is generous enough for the forward round trip still needs a check. nextLine should let a SocketTimeoutException through, because ScanToTest relies on that to return null. If the stream ends before a match, readLine returns null, and the old loops hit a NullPointerException at that point. nextLine should handle end of stream more clearly. The existing tests already cover what matters: the version handshake reply, and the APPNAMENPARAMS line containing hppgfax.exe with the encoded fax parameters.